When looking for the server's IPv6 address, the lookup takes the first address on an eth/en interface that carries a scope, and that is not always a link-local one. The server should advertise a link-local address on those interfaces, which is what LAN peers are expected to use.

Right now getIPV6Address walks every network interface and every address on it. It returns the first InetAddress whose getHostAddress text contains "%eth" or "%en". The only filter is on the text of the scope suffix. Depending on the platform and the order addresses come back in, a non-link-local address could carry that suffix and be returned first. I want the method to return only link-local addresses, so I'll add an isLinkLocalAddress() check ahead of the string match. That is simpler and more direct than trying to parse the address text for an fe80 prefix. The null return when nothing matches stays as it is, and callers probably already handle that.

The doc comment needs to say "link-local" too. The scope-name match itself stays, so interfaces named outside eth/en are still skipped. The loop counter j looks unused, but I'll leave it alone. A test should check that a scoped address which is not link-local is skipped, that a link-local one on an eth/en interface is returned, and that the method returns null when there is no link-local address.